The parameter null checks go through the opaque helper F3.l_2.f. A reader cannot tell what it does. They should call Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is obvious. This applies to PriceRangeUpdater.l and the other classes that use the same helper.

In PriceRangeUpdater.l, the incoming object is cast to K3.a_2 and passed, with the name "r", to F3.l_2.f before the price rounding. That helper has an unclear name. Every call site uses it the same way, as a guard that a value is not null. Many classes do the same: BookingViewModel, EditState, FeedbackState, CallbackAction, the compose lambdas and others. I want each of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I'd rather do that than rename or wrap F3.l_2, because the standard runtime call is what readers and tools already recognize. I should still check that F3.l_2.f really is only a parameter null check before I swap it.

Here I add the Intrinsics import and replace the single call. The argument and the name "r" stay the same, so any failure message should stay the same too. The rounding logic and its comment about negative starts rounding toward zero stay untouched. Files that imported F3.l_2 directly need that import swapped. Once no callers remain, F3.l_2.f can probably be dropped, but that still needs a check. A test should confirm that a null range throws with the parameter name "r", and that valid ranges still round the same way.